Decoding a ConversationSettingsRequest from input that has no "conversation_id" field currently does not fail. The object is built anyway with whatever default the field held. That field is required, so decoding should fail with a clear missing-field error that names it.

The serializer tracks which fields it has seen in a bitmask, the oddly named braceWithoutSpace. After the read loop it closes the structure on the decoder, here named pageSize, and then calls the ConversationSettingsRequest constructor with the collected values. Nothing checks the bit for conversation_id first. A payload without that key therefore turns into a request whose ID is just the local's initial value. That fails later or silently instead of at the boundary. I'm assuming bit 0x02 stands for conversation_id; that follows from the read loop's index mapping, and I should confirm it there before relying on it.

I'll put the check after endStructure, as the existing comment requires, and before the constructor. When the bit is clear it throws kotlinx's MissingFieldException with the field name and descriptor.serialName. That is the same exception the generated plugin code raises, so callers can handle it in the usual way. An explicit null for the field probably still sets the bit and is a separate matter. Tests should cover that input missing conversation_id throws MissingFieldException naming it, and that input containing it still decodes.